The JS bridge for embedded web pages still points at the old page and fragment types. It uses the shell's tab `BaseActivity` for inner web pages and `WebFragment` for in-place loads. The rest of the app now builds on the shared SDK web page activity and the app's own web fragment. The bridge needs to follow them so that `openInnerWeb`, type-0 `openWebModuleWithType` and in-fragment URL loading all land on the current classes and keep working.

Right now `openInnerWeb` and the type-0 branch of `openWebModuleWithType` both call `openInnerActivity` with `BaseActivity.class` from the shell tab package. The load-URL path checks whether the weak-referenced fragment is a `WebFragment` and, if so, calls `loadUrl(url, ext)` on it. Other code is moving to `com.sdk.core.ui.web.activity.WebPageActivity`. `WebPageBridge` now starts pages with it, and `QfqWebActivity` now extends it. Inner pages opened from this bridge should use the same activity. Likewise, the hosting fragment is probably now a `QfqWebFragment`. If the `instanceof` check keeps naming the old type, it silently stops matching, and the code falls through to whatever comes after the early return instead of loading in place.

The fix is to swap the imports and the class references. The call shapes and the `weightOf`/`scaleFactor` calls stay as they are. I still need to confirm that `QfqWebFragment` has a `loadUrl(String, String)` method, and that `WebPageActivity` reads the same extras `openInnerActivity` puts in. `WebAdBridge` now extends `webbridge.WebJsBridge` and calls `openInnerActivity`, and `WebPageBridge` imports `WebJsBridge.ActivityTask`. So this class's package and that nested type probably need checking as well. A test should check two things. Type 0 and `openInnerWeb` must start `WebPageActivity` with the given url and title. A `QfqWebFragment` host must receive `loadUrl` with both arguments when url and ext are non-empty, and get no call when either is empty.